Toggling items through ToggleAsync changes the check flags and the lists that back the adapters on a background thread. While that work runs, the UI can read half-updated data, which risks inconsistent rows or crashes. The mutation should happen on the main thread, and the task's result should stay as it is.

Today doInBackground builds a ToggleResult and goes through targetPositionLists in passingDataList, flipping check state and collecting notifyPosLists. All of it runs on the AsyncTask worker thread. Those lists and flags back the adapters, so the main thread can read them in the middle of a change. That is a data race, and it can also lead to "adapter changed without notify" problems. I want the mutation done on the UI thread, and I want the rest of the AsyncTask flow untouched. onPostExecute should still receive a ToggleResult.

My plan is to move the existing body into a private toggle() method. doInBackground wraps that method in a FutureTask, posts it with mActivity.runOnUiThread, and blocks on get(). I prefer this to rewriting the class around onPreExecute, because it keeps the result path and any callers as they are. Blocking the worker thread is acceptable here. If the worker is interrupted, I restore the interrupt flag and rethrow. An ExecutionException gets unwrapped so the real cause surfaces. A test should check that the list mutation runs on the main looper and that the returned notifyPosLists matches the old behaviour.